The tile loader has two problems. First, a result that is a tile listener is wrongly treated as a bitmap and cast to one, so listener results break processing both in synchronous batches and in the background worker. Such results should instead be handed to the owning tile as its listener. Second, the worker thread can miss work. A cancel can also wrongly abort a freshly taken batch, and the worker can go to sleep while requests are still queued, so loading stalls until some unrelated wake-up arrives.

Right now, wherever a request's result is dispatched, there is a byte-array branch that calls setData. Everything else falls into the else branch and is cast to BitmapHolder for setImage. The doc comment on processBatch even promises that any non-byte-array result becomes a bitmap. So a TileImage.TileListener result hits a cast failure. I'll add a branch before the else in both dispatch spots, one in processBatch's loop and one in the single-request path, that calls req.owner.setListener. I'll also update the comment. The owner type probably already has setListener, and I still need to confirm that.

In run(), cancelRequested is cleared after requests are taken but outside the synchronized blocks. A cancel that lands between the take and the clear is lost. I want the clear to happen in the same synchronized step as the take: right after pendingRequests.removeAllElements(), and right after queuedBatches.removeElementAt(0). Then a cancel that arrives after the take still aborts the batch, while a stale one from before does not. The idle path is also wrong. When workDone is false, the thread calls wait() inside synchronized(this) without checking anything. If a request was enqueued, and notify fired, after the queues were checked but before the lock was taken again, the thread sleeps with work pending. Guarding the wait with pendingRequests.isEmpty() && queuedBatches.isEmpty() closes that gap, provided producers enqueue and notify under the same monitor. That needs checking.

A test should cover three things. A listener result must reach setListener and not throw. A batch enqueued just before the worker idles must still get processed. A cancel issued before a batch is taken must not drop that batch, while a cancel issued after the take still stops the rest of that array.